The notice message component's builder methods `setDescription_2` and `setLinkButton_2` have awkward numbered names that don't say what they set. Callers such as the OCR confirm screen should use clear, text-describing names, so the component's API reads consistently across the app.

In `initView`, the OCR confirm screen configures `binding.noticeMsg` by chaining `setDescription_2` with the first advisory string and `setLinkButton_2` with the second. It then attaches `setLinkButtonClickListener`, which opens a `WebViewFullScreenDialog` for the terms URL. The "_2" suffix is unclear and says nothing about what is being set. The renamed `setDescriptionText` and `setLinkButtonText` make it clear that each call sets a text value. This is part of a broader naming cleanup: another screen's `showDefaultError` call now uses `appError` and `positiveText` as argument names. I am only renaming, not changing behaviour, so the same strings and the same click listener stay in place.

The rename has to happen in the notice view itself, and every other caller of the old methods must be updated in the same change, or the build breaks. I still need to search for those callers. The chain relies on each setter returning the view, so the new methods must keep returning it. A quick check that the description and link text still render, and that tapping the link still opens the terms dialog, is enough.